The profile-settings save mapper and its neighbouring action mappers are hard to read and maintain. They are written with opaque single-letter members and unclear helper types. I want them to use readable RxJava and Action names with unchanged behaviour: save the settings, then dispatch a profile reload.

Today ProfileSettingsSaveMapper casts the first payload entry to a String and the second to a Boolean, both read from action.b. It calls rpcApi.profileSettings with them, applies g(), and chains a reload action wrapped in s.y.e.m_2. Nobody can tell from those names what happens on failure or what the wrapper is. I read g() as the step that turns an error into plain completion, so it becomes onErrorComplete(). I read m_2 as a single-value observable, so it becomes Observable.just. The payload is read through action.values, and Observable.just needs the rx.Observable import. The chaining call a(...) keeps its name because I can't confirm a clearer equivalent.

The sibling mappers (block, unblock, access, blacklist) get the same treatment, so the values field and store.getState() must be consistent across the project. I still need to check the remaining callers. A test should pin down that a successful save emits the reload action. It should also check that a failed request probably still ends in reload rather than an error.